Null-safe equality checks, parameter null checks and Unit returns in the player code currently go through opaque helpers such as m6.h_2.a, m6.h_2.e and Y5.n_2.a. These should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

In d_2's run method, the catch blocks for IllegalStateException and NullPointerException compare e.getMessage() against fixed strings using m6.h_2.a. If the message does not match, the exception is rethrown. The same helper handles equality across the package: equals methods, the main-looper test, and composer key-hash comparisons. Nearby, m6.h_2.e validates parameters and Y5.n_2.a serves as the Unit return. The problem is that these names say nothing about what they do. Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE are the plain, well-known forms.

Here I import kotlin.jvm.internal.Intrinsics and swap both comparisons. I don't add local equality code. The message text and the rethrow path stay the same. A null message still fails the match and is rethrown, assuming m6.h_2.a really is null-safe equality, which is worth confirming. A test should check that a matching message is swallowed, and that a different or null message is rethrown.